When a user has saved audio and comes back to the app, the floating mini-player does not appear over the app, even when the app has been given permission to draw over other apps. Also, if a "playing" event was posted before the home screen started, the play icon on the 首页 tab stays still instead of animating. The floating player should show whenever overlay permission is granted, or on Android versions below M that need no such permission. It should be cleaned up when the main screen goes away. The home play icon should reflect a playback state that was already pending.

In MainActivity the floating player view ll_play is built, and its click handler calls goPlay(). Nothing in the setup I am touching attaches it to the window manager, so it never floats. The overlay needs draw-over-apps permission from M on. So after wiring the click I add it through wm with wmParams, but only when the SDK is below M or Settings.canDrawOverlays says yes. Asking for the permission from here would be a bigger UX change. Because the view may not have been added, onDestroy must call removeView only when ll_play.getParent() is non-null. Otherwise the window manager complains about a view that is not attached, and an unremoved view would leak past the activity.

The stuck icon comes from HomeMainFragment.initData. It registers with EventBus first, and that registration delivers the sticky PlayEvent at once. animationDrawable is only pulled from iv_play later, after the tab and pager setup. So the sticky handler probably runs while animationDrawable is still null and cannot start it. The fix is to take the drawable before register, and to note in the comment why the order matters. I prefer this to null-checking in the handler and replaying state later, because the order alone decides whether the sticky event finds the drawable.

The test in HomeJobsTest (J13) logs in the demo user and stores VOICEID "ab1". It posts a sticky PlayEvent(true) and grants overlays with ShadowSettings.setCanDrawOverlays before launching home. It reads the private ll_play field by reflection, since there is no accessor, and checks that it has a parent and is VISIBLE. It then checks that the home fragment's iv_play AnimationDrawable is running. That pins down both the permission-gated add and the sticky-event ordering.